Text in the scrolling text box renders wrongly in a few cases. After the box draws, anything the caller paints next is still clipped to the box's area. Near the end of the text a word can be forced onto a new line or dropped because of the character after an earlier word. The line right after a line-break marker wraps too early. Text should wrap and paint correctly.

In TextScroller.paint the translations are undone at the end but the clip is not. The drawing between them probably narrows the clip to the text area, so the caller's later drawing stays cut to that rectangle. Undoing a clip by hand is awkward, so I read the clip's x, y, width and height at the very start of paint and restore them with setClip after the translations are undone. A test should check that the Graphics clip after paint equals the clip before it.

In the line-splitting loop, nextChar is only set when index < text.length() - 3. Otherwise it keeps the value from the previous token. If that earlier value matched splitExpression, a token near the end is treated as if a marker follows it. That forces a break and skips appending the token. I reset nextChar to an empty string at the start of each loop pass, so a short tail never reuses an old lookahead. There is also a second fault. When a marker forces a break, the token is not carried onto the new line, yet lineWidth is still set to tokenWidth. The next line then counts width it does not have and wraps early. I set lineWidth to 0 when nextChar matches splitExpression and to tokenWidth otherwise, which mirrors the existing append check. Player2 has the same splitting logic with the same two faults and needs the same fixes. Tests should cover a marker followed by a long line that must not wrap early, and text whose last words come within three characters of the end after a marker.